The collage editing screen carries a lot of code that does nothing. There are rectangles built by adding and subtracting zero, a flag toggled inside a check that is always true, a counter reassigned to itself after its increment, casts of views to View, division by one, multiplication by one, and temporaries returned right away. This clutter makes the frame mapping and photo slot logic hard to read and easy to misread when changing it. It should be cleaned up to its plain form, with no change in behaviour. The sibling collage activities have the same patterns and need the same treatment.

In this activity, several places build a zero-size clip rect at a slot center. They write it as posX - 0f, posY - 0f, posX + 0f, posY + 0f. The result is the same rect as one built straight from posX and posY, and it is then handed to mapRectToCanvas. The path-building loops, both the one after loading a photo and the one that redraws every slot, start with a boolean set to true. Inside the branch guarded by that boolean they test it again and, in a branch that can never run, set it back to true. The net effect is that the first point gets moveTo and the boolean goes false, so every later point takes the other branch.

The photo counter is the piece most worth reading closely. The call setImageCount(photoCount++) passes the old value and increments the field. The following statement, photoCount = photoCount++, reads the new value, bumps it, and then stores the value it read back into the field. So that statement leaves photoCount unchanged, and the comment confirms this: the first photo passes 1 and leaves the count at 2. Removing the statement is therefore pure cleanup. Anyone who "fixes" it by hand into a second increment would break the save button's count check, so I simply delete it.

Some other spots are also inert. findViewById already returns View, so the (View) casts on the frame, texture, sticker and draw panels do nothing. I leave the ImageView and LinearLayout casts alone, because those narrow the type. In mapRectToCanvas, dividing the bitmap height and width by (int) 1 and multiplying the scale by 1f change nothing. The inner * 1f still has to stay, because it keeps the division in float rather than integer arithmetic. flipBitmap stores a result in a local only to return it, and toHexColor stores the masked color in a local only to pass it to String.format. In toHexColor the & 0xFFFFFFFF mask is an identity on an int. I inline it but keep it, so the formatted output is untouched. An input like 0xFFF31919 still becomes "#FFF31919".

I am choosing the most literal simplification each time rather than reshaping anything. One option would be to pull the duplicated slot-path loop into a helper, since it appears both after loading a photo and in the redraw path. Another would be to pass scale values around instead of relying on the scaleX and scaleY fields that mapRectToCanvas sets as a side effect. Both options would change ordering guarantees that the comments call out, such as mapRectToCanvas having to run before points are scaled. That belongs in a separate, deliberate change. The one numeric corner I can think of is a slot coordinate of negative zero. Adding 0f turns it into positive zero, but a zero-width rect and the mapping arithmetic do not depend on the sign of zero.

The same patterns sit in the other collage activities: the zero-offset RectF, the redundant toggle, count = count++, the View casts, and the /1 and *1 scale math. I apply the identical cleanup there. In one of them there is also an isSticker() == false check, which becomes a negation. Any further activities with copies of this code still need a look so they do not drift apart.

For tests, behaviour must not change, so I want pins on outputs. mapRectToCanvas should give the same scaleX and scaleY for a known bitmap size, screen size and frameBounds. A template point should map to point * scale plus the frameBounds offset, with only the first point starting a new contour. The image count should go 1, then 2, and so on, one step per loaded photo. flipBitmap should still return the source untouched for an unknown direction. toHexColor should keep producing the same eight-digit uppercase string.